The offline request cache never answers GET requests that carry query parameters. A request such as looking up a phone number by ID number succeeds online and is cached. When the same request is repeated with no network, it finds nothing and fails instead of returning the stored answer. Requests without parameters already work offline. Requests with parameters should also get their cached response back when the network is gone, so that screens built on query lookups keep working offline. A host test should cover this case alongside the existing offline test.

In `RequestManager`, the offline branch builds a lookup key as the SHA-512 of `baseUrl`, the header block (including the token line) and `bodyString`. `bodyString` is `parameter.toString()` when parameters exist. It then searches the stored `RequestBean`s with that hash. The online branch is what writes those entries, and as I understand it, it hashes the actual request url. For a query request, Retrofit has already appended the parameters to that url. So the two sides disagree whenever `parameter` is non-empty. The online key contains `?idNumber=...` and the offline key contains only the bare `baseUrl`. A request with no parameters gives the same url on both sides, which is probably why the existing offline test passes.

I could strip the query from the stored url on the online side, but that would change keys already written to the database and would merge distinct queries into one entry. Making the offline side rebuild the same url the online side sees is smaller and keeps existing rows valid. I'll start from `HttpUrl.get(baseUrl).newBuilder()` and add each parameter entry with `addQueryParameter`, using `String.valueOf` on the value. Then I hash `requestUrl.build()` plus the headers and `bodyString`, unchanged otherwise. Using okhttp's builder means the encoding of the parameters should match what Retrofit produces, which matters because the hash has to be identical.

There are edge cases. Parameter order comes from the map's iteration order. The online path probably iterates the same `HashMap`, but that is worth checking if multi-parameter lookups misbehave. A null value would become the string "null" here, which may not match what Retrofit does with it. `HttpUrl.get` throws on a malformed `baseUrl`, whereas the old string concatenation did not. That should be acceptable, since such a url could never have been requested online.

On the test side, `LibrariesTest` now needs a second offline test. The cache's database singletons, `DatabaseManager.instance` and `OfflineDataBaseHelper.ourInstance`, keep the context of whichever application first opened them. Under Robolectric each test gets a fresh application, so a second test would talk to a stale database. I'll move the callback setup into a shared helper that first resets both static fields through `ReflectionHelpers` and then returns the answers list. The existing test then uses that helper too.

The new test should pin down the full round trip. It first sends a GET to `getPhoneNumberByIdNumber` with an `idNumber` query and checks that the online answer contains the masked number. Next it waits until `OfflineDatabaseDao.queryCountOfData()` reports one stored row. It then clears the active network info and repeats the identical request. The offline answer must equal the online one, which only happens if the offline hash now includes the query.